When a student opens a task page in the drawing screen and shows the note info popup from the bottom menu's "more" option, the like and read counts do not reflect the task's own readers and likes. The popup should show those counts so students see real engagement on their work.

The note info popup, opened through tv_draw_bottom_menu_more and then tv_popup_more_node_info, has fields for like, read and comment counts. For a page that belongs to a task, these probably come from somewhere other than the task itself, so adding to task.readers or task.likes never changes what the popup shows. I want the popup to take its like count from the size of task.likes and its read count from the size of task.readers. The comment count stays as it is, and it should read "0" when the task has no comments. The popup fills in asynchronously, so the test must wait for the text to change rather than read it right away.

The popup-building code in the draw screen probably needs a path that looks up the task for the current page, and I still need to check how pages that are not task pages get their counts now so those keep working. In the existing task test, after the page assertions, I add one reader and one like using a student id suffixed with "0". Then I open the popup, wait for the like count to become "1", and assert that the read count is "1" and the comment count is "0".